The fragment's SMS OTP receiver is never properly released. It is registered every time the view is created, but it is only meant to be released when an OTP broadcast arrives, and even then the release does not seem to take effect. Leaving or recreating the screen therefore leaves receivers behind and can stack them up. The receiver should be released reliably, both when an OTP arrives and when the view goes away, with no crashes from releasing it twice.

Right now `startSmsRetriever` registers `smsReceiver` against the fragment's context through the helper `androidx.core.app.i.g` (the name is unclear, but it receives the context, receiver and intent filter, so it is probably a context-level register). `onBroadcastReceived`, though, unregisters through `LocalBroadcastManager`, a different registry, so the real registration probably stays in place. On top of that nothing releases it in `onDestroyView`, yet `onViewCreated` calls `startSmsRetriever` again, so each recreated view probably adds another live registration. The fix is to unregister from the same place it was registered: `context.unregisterReceiver`. Moving to `LocalBroadcastManager` for registering as well would not work, because the SMS retriever action is probably delivered as a system broadcast, not a local one.

I'll put the release in one private helper and call it from both `onBroadcastReceived` and `onDestroyView`, before `super.onDestroyView()`. The helper clears `smsReceiver` after unregistering. That matters because unregistering a receiver that is already gone throws. With the field cleared, an OTP that arrives and is followed by view destruction only unregisters once. If `context` is null the field stays set, but by then `onDestroyView` should already have run the release. Tests should check three things: destroying the view leaves no registered receiver, recreating the view leaves exactly one registered, and a broadcast followed by view destruction does not throw.